When someone votes in a poll and the server can't be reached, the vote just fails silently and the progress dialog may never close, so the user is stuck with no feedback. The app should close the progress indicator and tell the user, with the existing "answer could not be sent" message, that their answer didn't get through. This needs a regression test in the poll tests.

The existing poll tests only cover the happy path: a vote reaches the fake server and the results screen shows percentages such as "33.3%" for "Movilidad". Nothing covers what happens when the request fails. The failure path probably isn't handled cleanly: the progress dialog opened before sending may stay up, and no message may be shown. The app already has a string, R.string.msg_answer_could_not_be_send, which suggests the intent was to show it as a toast. The sending code still needs a look to confirm it dismisses the dialog and raises that toast on error.

To reproduce the failure I'll follow the same route as the other tests. I open the sample event's menu, go to "PROGRAMA", wait for "Inauguración oficial", open its detail and the poll, and then call driver.stop() so the next request can't connect. After tapping "Turismo", the test waits up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing. It then checks that ShadowToast's latest text equals the localized string, read through poll.getString so the test doesn't depend on the wording. Because the server is stopped inside the test, the teardown stop must tolerate being called a second time.